The settings screens test does not start where a user starts. It launches the start screen, waits for the SDK, then calls the settings router directly from a blank host activity. It also builds each next screen by hand from the recorded intent. That skips the real entry point, which is the avatar on the logged-in main screen. It never checks that each tap actually lands on the expected screen. The test should walk the path as a user does: log in, tap the avatar, then go through personal center, settings and general settings. It should assert which screen appears at each step, so that broken navigation fails the test.

Today the test has a @Before that builds StartActivity. It then polls NativeInit.isInited() up to 300 times, sleeping 100 ms and idling the main looper each time, and clears the next started activities. The test itself creates a bare Activity and asks RouterManager for "/ylsettings/router" as an ISettingsRouter. It calls openGeneralSettings on that host and feeds the started intent into Robolectric.buildActivity for PersonalCenterActivity. After each later click, the settings row and then General, it does the same: it takes getNextStartedActivity from the previous screen and builds SettingsActivity or SettingsGeneralActivity with explicit types.

The trouble is that none of this is how a user gets there. The router call stands in for the main screen's avatar, so a broken contact_icon click handler would go unnoticed. Building each activity from the intent with a fixed class means the type is asserted only by the generic parameter. If a click started some other activity, buildActivity would still construct the class named in the test. The navigation itself is therefore never checked. The launcher warm-up in @Before is app-startup plumbing the test should not own.

I want the test to read as the header comment will say: logged in, the avatar on the main screen opens the personal center. For that I lean on UserRun in com.lanvilio.videophone. Its logIn() probably brings the app up and returns the main activity. Its next() probably launches whatever activity the last click started. I still need to check that these behave that way, in particular that next() idles the looper after setup. The old code explicitly idled after building PersonalCenterActivity, and the status-row assertion depends on layout being done. The status check itself keeps its own idle after clicking ll_dont_disturb, so that part stays.

I considered keeping the router path and only adding instanceof checks. But the router entry is exactly what a user never touches, and the task is about the user's path. So main.findViewById(R.id.contact_icon).performClick() replaces it. R.id.contact_icon has to resolve through com.lanvilio.ylsettings.R. If the main screen's id lives in another module's R, that import may need another look. Because next() returns a plain Activity, I type the variables as Activity. Before using each screen I assert instanceof PersonalCenterActivity, SettingsActivity and SettingsGeneralActivity. Each message is String.valueOf of the actual activity, so a failure names what really opened, or null if nothing did.

Imports follow from this. RouterManager, StartActivity, ISettingsRouter, NativeInit, Before, Robolectric and RuntimeEnvironment all go, and UserRun comes in. Looper and shadowOf stay because the dnd click still idles the main looper. The class-level runner and the @Config with StartTestApplication stay as they are.

The test should pin down each hop. The avatar must open PersonalCenterActivity, where the status container shows with a non-empty dnd_item. ll_setting must open SettingsActivity with tv_logout reading settings_logout and ll_general laid out. ll_general must open SettingsGeneralActivity, whose traffic_reminder_switch text matches settings_traffic_reminder. Toggling that switch must still flip ServiceManager.getSettingsService().enableTrafficNotice() as before.